Signing in writes the user's password and the session token into the HTTP log. The login form body shows "password=demo", and the token the server returns appears there too. We want to keep request and response logging, since it helps with debugging. The password sent and the token received must not appear in any logged line, during sign-in or in the calls made right after it.

The app's HTTP client probably has a logging interceptor set to print bodies. That means the form-encoded login request carries the password in clear text into the log, and the JSON response carries the token. Any later call that sends the token in a header or query would leak it the same way. Turning logging off or lowering its level would hide this, but it also throws away the traffic detail we rely on. I'd rather keep logging and mask the sensitive values before each line is written. The masking has to cover the password field in form bodies, the token in the login response, and the token wherever it is sent afterwards. I still need to check how each of those requests carries it.

The test in StartAndLoginTest should pin this down on the real path. I'll attach a java.util.logging handler to the logger named after OkHttpClient, which is probably where OkHttp's default logger ends up on the JVM. The handler stays on from typing "demo" and clicking "Sign in" until MainActivity starts, so it also catches the first requests made with the new token. I detach it afterwards. The test asserts that something was logged, so that silencing the log can't pass. It then asserts that no line contains "password=demo" or the stored token.